The call dispatcher (WeeklyActionLambda, kind 4) needs a compiled-call entry that draws one news item's page inside a scrolling column. It takes the detail state, the nav controller, a scroll state and a retry callback. While the item loads it shows the spinner. On failure it shows the error message with a retry button. Once loaded it shows the same header, text, images and related-anime link that the news detail screen draws, so the two views stay consistent.

The object k0_2 already holds compiled-call forms such as o, which wraps app.player.NewsLoading through invokeComposable. The news detail screen builds its header and body inline inside a LazyColumn item: the title, the meta row with the A-/A+ size buttons, the body text, the image row and the related-anime button. That markup can't be reached from elsewhere, so a plain scrolling page has nothing shared to draw. I'm pulling that block into app.player.NewsDetailBody, taking detail, navController, textSize and openedCover. The screen then calls it as well, which keeps the two in step.

The new m follows the argument order the dispatcher passes: state, nav, scroll, onRetry, composer, changed. The state arrives as Any, so I cast it to NewsDetailState. I wrap everything in a Column that uses fillMaxWidth plus verticalScroll on the given ScrollState. A loaded detail takes priority over an error. An error gets error-coloured text and a TextButton reading "تلاش دوباره" that calls onRetry. Anything else shows NewsLoading.

This entry has no text-size or cover state of its own to hand in, so it remembers a fresh mutableFloatStateOf(0f) and a null mutableStateOf. The A-/A+ buttons still work locally. Tapping an image sets the remembered value, but nothing here opens the full-screen dialog, so that probably needs a look. A test should pin down which branch renders for detail-present, error-only and neither, and check that retry calls onRetry exactly once.